The map hub's chat panel has no end-to-end test. Nothing exercises sending a text, a picture or a voice note from the panel, or receiving one back. Two gaps in the shared map hub test base make such a test hard to write. First, the panel's slide open only runs while the window is being drawn, so the chat never opens in a test. Second, the helper that plays the other chat participant returns its chat manager, so a test cannot listen for what arrives on the other side. The shared base should cover both needs so a panel test can check what the other user receives.

Today the test base offers a helper, `sendAs`, that logs in to chat as another user, sends some texts to the app's user, logs the app's user back in, and returns the `QBPrivateChatManager` it used. That return value is of little use to a test that wants to see what the app sends to that other user. I want to attach a `QBMessageListener` to the other side's chat with the app's user and collect incoming `QBChatMessage`s. The helper already builds that chat before sending on it, so the simplest fix is to return the `QBPrivateChat` itself and update the doc comment to say so. Any existing callers that use the returned manager probably need a look, though most likely they ignore the result.

The second gap concerns the panel's opening animation. The chat action button starts a slide that advances as the window draws. Under Robolectric nothing draws the decor view on its own, so idling the main looper by itself probably never completes the animation, and the chat fragment never ends up in `fragment_layout`. I could reach into the panel and force its end state, but that skips the code path a user actually goes through. Instead I'll add a static helper, `frames(Activity)`, that acts like the display. For 60 iterations it idles the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, then draws the activity's decor view into a `Canvas` backed by a 320×470 ARGB_8888 bitmap. Sixty frames of 16 ms comes to roughly a second. That should cover the slide, and a test can run `frames` again if some animation takes longer. The bitmap size only needs to be something the decor view can draw into. It is not meant to match a real screen.

This needs new imports: `Activity`, `Bitmap`, `Canvas`, `Looper`, `java.time.Duration` and the static `shadowOf`. While I'm editing the imports I'll also regroup them so the android, third-party, org and java blocks are consistent. The `ByteArrayOutputStream` import appears to be unused, so I'll drop it, assuming nothing else in the file depends on it. The order of the remaining imports changes, but not which classes they bring in.

The consumer is the new chat panel test. It signs Dana in, opens the hub, and waits for the meet's chat preview and the chat login. It then calls `sendAs(yossi's xmpp id)` with no texts and adds a listener to the chat that comes back. After that it clicks the chat action button, calls `frames(hub)`, and asserts that a `ChatFragment` is in place. From there it sends a text, a picture picked from the gallery, and a voice note recorded with a long press on the mic. For each one it asserts what Yossi receives: the body "On my way", and an attachment of type "image" for the picture.

Two edge cases matter. With no texts, `sendAs` still has to log the app's user back in. It does, because the sending loop simply does nothing. The other case is that `frames` draws on the test thread while idling the main looper, which is safe only because Robolectric runs both on the same thread. I should confirm the panel test doesn't call `frames` from a background thread.